When a user's space is opened straight onto the topic tab, the topic list may load its data without any rows appearing in the screen's content frame. The list should actually show rows there, and a regression test should guard it.

DetailsActivity takes a "position" extra that picks a tab, and TabUser.TOPIC should end up with currentFragment as a TopicFragment. Checking only that the fragment's adapter has items is not enough. The adapter can be full while list_view lays out nothing, for example if the fragment's view is attached somewhere other than fl_content, the frame the screen sizes and adds its tabs to. So I want a test that proves rows are laid out inside that frame. I also need to check whether the activity currently places the fragment in fl_content, and change it if it does not.

The test opens DetailsActivity for user 1 with the topic position and waits with UserTestSupport.await until the TopicFragment adapter reports more than zero items, since loading is probably asynchronous. Robolectric does no real layout pass, so I measure fl_content exactly at 1000 by 2000 and lay it out. Then I assert that list_view has at least one child. That holds only if the list really sits in that frame and renders its rows. No login is needed, because it is a public space view.